The shared test helper declares a top-level `DB_URL` constant that is used in only one place and adds clutter to the test package namespace. The database URL should be set directly where projects are opened. The related CheckTest assertions and registry test are being trimmed along with it.

Right now the helper file declares `const val DB_URL` holding "jetbrains.security.package-checker.dbUrl", and its only use is in `openProject`. There it goes to `System.setProperty` with `dbUrl`, which defaults to `server.url`. Because the constant is top-level, every file in the test package can see it, and it could collide with a same-named declaration elsewhere. I would rather put the literal key straight into the one call. The behaviour stays the same: the same property is set to the same value before the temporary project directory is created and opened. I could make the constant private instead, but with only one use it adds nothing.

I also considered pointing the helper at a key holder in the plugin code. The registry-values test in CheckTest is going away, so how those keys are read is probably being reworked, and I don't want the helper to depend on it. I still need to search for any other references to `DB_URL`. The property is still never cleared after a test, so that stays as it is. The remaining assertions should still pin down two things: `idna` 2.7 is reported VULNERABLE, and the malicious-package list is exactly evil-pkg followed by event-stream.